The camera screen has almost no live controls. The top row offers only a flash chip that cycles off/on/auto and an AI scout chip. There is no way to pick the focal length, exposure or white balance, toggle grid lines, set a self-timer or switch to the front camera. Shots always go through the flash and camera setup as if the back camera were in use. I want the full control panel and settings row under the preview, a visible self-timer countdown before the shutter fires, and correct front/back handling, so the screen matches the rest of the app's camera features.

Right now `CameraContent` builds a chip row holding Settings, the PRO chip, a flash chip that steps `flashModeIndex` through `FLASH_LABELS`, and a scout chip that runs `scout.scan` on the current `CameraRecordGLSurfaceView`. The shutter branch calls `shoot` at once. `shoot` always hands `false` as the first argument of `CameraFlashSyncTask`, so the still is readied as a back-camera shot even if the view were facing front. Nothing on screen drives `exposureModeState`, `zoomState`, `whiteBalanceState`, `whiteBalanceLevel`, `tintLevel`, `timerIndex`, `gridLinesState` or `targetIndex`, though the lambda already carries them all.

The controls already exist as `CameraControls.DrawControlPanel` and `DrawSettingsRows`. I want to wire those in below the preview rather than grow the ad-hoc chip row. That keeps the layout and behaviour in one place. The flash and scout chips then leave the top row, because the settings row owns flash, scout, grid, timer and flip. `FLASH_LABELS` goes with them. I'll put the wiring in a private composable next to `ShutterTimer`. It picks compact mode when `screenHeightDp` is under 740. It feeds each state's value in and writes the callback's value back, converting numbers with `toFloat`/`toInt`. Saving the custom white balance closes the panel by setting the mode to `ExposureMode.NONE`. The grid toggle goes through `CameraRepository.setGridEnabled(!grid)`. Ending the toolbar hint sets `targetIndex` to 4 and stores that step through `ShowDigicamTooltipCoroutine(4)`.

Front/back state needs to live in `CameraContent`, because both the flip button and the shutter read it. A remembered boolean works. The flip calls `switchCamera()` and toggles the flag only when a view is present, so the flag can't drift away from the real camera. `shoot` takes the flag and passes it to `CameraFlashSyncTask`. The shutter lambda reads `facing.value` when the shot actually fires, not when it's scheduled. So a flip during a countdown still gives the right facing.

For the self-timer I'll add a small remembered helper holding an int state of seconds left. Given zero or fewer seconds it shoots immediately. Otherwise it launches on the screen's scope, counts down once a second, clears to 0, then shoots. I pass `timerIndex`'s value straight in as seconds. I still need to check that `DrawSettingsRows` hands back seconds and not an index into a list of durations. While the count is above 0, the preview box shows the number large in the accent colour. The shutter gains a branch that ignores presses during a countdown, so a double tap can't queue two shots. The existing guards stay ahead of it: no camera, capturing or recording do nothing, and locked still opens the paywall.

`ActionLambda` also serves as the buttons' `Function0` for kinds 14 to 17 (grid, save custom white balance, flip, scout). It needs an optional target and a secondary constructor. In that range `invoke` forwards to the target. The remembered-state kinds (24, 25, 26 and the default) keep returning the same fresh states.

Tests should pin down several things. A countdown from n shows n down to 1, ending at 0, and fires the shot exactly once after n seconds. A timer of 0 shoots at once with no countdown text. Shutter presses during a countdown are ignored. The front flag reaches `CameraFlashSyncTask` after a flip, and a flip with no view changes nothing. `ActionLambda` kinds 14–17 call their target, while kind 26 still yields a null string state and others a false state.